The join test for the event stops at checking that the sign-up flow reaches the completion screen. It never opens that screen or checks what it tells the user. The test should also verify that the completion screen shows the instruction to go to the zone before reservations for Runner Alpha open, so the message is covered.

In EventJoinTest the join flow signs up with the second size and then calls EventScreens.next(details, SignupCompleteActivity.class). That only confirms the next started activity is the completion screen, and the result is thrown away. Nothing starts the completion activity or reads its text. If the screen showed the wrong copy or the wrong event name, the test would still pass.

I plan to take the intent from the value next returns and start it with EventScreens.start. I then idle for a short time so the screen can lay out and bind, and collect its text with texts() on the decor view. The check is that it contains "Go to the zone before reservations for Runner Alpha open." That exact sentence ties the message to the event the user joined. idle needs a static import beside texts, and the local Activity variable probably needs android.app.Activity imported as well. Both need a check.